The fields that remember the previous recorded event are named lastType, lastName and lastData, and in the recorder they read like the last move or last player name, which is easy to confuse with the nearby lastMove. The board tab's setResult entry point actually takes a board line, not a result. These names should say what they hold, so the recording and board code is easier to follow and change.

The shared settings base class keeps lastType, lastName and lastData. recordEvent uses them to resolve a "?" name to the previous event's name and to drop a repeat of the same type and name, even when the data differs. The match-end handling also checks lastName against player2Name to decide whether a pending half line is flushed so "Wins" gets its own line. Next to lastMove and moveName, "lastName" is ambiguous. I will rename the three fields to lastEventType, lastEventName and lastEventData. I am renaming rather than adding comments because the fields are used across classes, and the clearer name helps at every use. Behaviour must not change: the initial values 10, "?" and "" and the duplicate-drop rule stay as they are.

In the same pass I am renaming BoardTab.setResult to setBoardLine, because it receives every board: line. That means updating its internal callers, the constructor path and undo, and the caller in MainFrame. Other subclasses or callers of these fields or the old method probably still need a search. A test should check that repeat suppression and "?" resolution behave exactly as before.